Posting a treasure-box comment on the review screen fails silently. If the request errors out, the user gets no feedback and may think the comment was sent. The request should also go over HTTPS rather than plain HTTP. On failure, the user should see a short message saying the comment wasn't sent and asking them to check their connection and retry.

Right now the comment submission calls ahc.post against an http:// address for t_commentinput. It sends treasureid, the trimmed text from pingjia_box_content, and the cached loantoken. onSuccess handles the response. onFailure only calls super.onFailure(error), so a network error or server failure leaves the user with nothing on screen. The simplest fix is a short Toast in onFailure built from UIUtils.getContext(), since that context is already used here for CachUtils. The message, in Chinese like the rest of the UI, tells the user the comment failed and to check the network and retry.

I'm also switching the URL scheme to https. That endpoint presumably answers on HTTPS, which still needs confirming. I'm leaving the success path as it is. A test should force a failed post and check that the toast appears. It should also confirm that a successful post shows no failure toast.